The shop manager screen's view binding no longer lines up with the activity. It still assigns the auto-take-order row and switch and the Bluetooth printer row and switch through the old field names: switchAutoTakeOrder, linearAutoTakeOrder, linearBluetoothPrinter and switchBluetoothPrinter. The activity now declares these four views under different names, so the screen does not build and the settings cannot be used. The binding should fill and clear the fields the activity actually declares, against the same layout views as before. That way both toggles show up and work again, and the binding releases them when the screen goes away.

The binding class for the shop manager screen looks up each view by resource id and, for most of them, stores it in a field on the target activity. For the auto-take-order feature it stores the SwitchButton from R.id.switch_autoTakeOrder into switchAutoTakeOrder and the LinearLayout from R.id.autoTakeOrder_ll into linearAutoTakeOrder. For the Bluetooth printer it stores R.id.bluetoothPrinter_ll into linearBluetoothPrinter and R.id.switch_bluetoothPrinter into switchBluetoothPrinter. The unbind method later sets the same four fields to null.

The trouble is that these names no longer match the activity. Its fields are now switch_autoTakeOrder, autoTakeOrderLl, bluetoothPrinterLl and switch_bluetoothPrinter. Because the binding writes straight to target fields, any mismatch stops compilation. I still need to check the activity declarations to be sure of the exact spelling and types: two SwitchButtons and two LinearLayouts.

I could instead rename the activity's fields back to the camel-case forms the binding expects. That would fix the build just as well. But the activity's logic probably refers to the new names in many places, while the binding touches each field in only two spots. So I'll make the binding follow the activity. The resource ids and the view types stay exactly as they are. Only the target field names change. The description strings passed to findRequiredViewAsType ("field '...'") should change along with them. If a view is ever missing from the layout, the error should name the field that really exists. Otherwise the message would point at a name nobody can find.

The edge case that matters is keeping bind and unbind in step. Every field I now assign in the constructor must also be cleared in unbind, or the activity stays reachable through a stale reference. I'll leave the click wiring for shopAds, title_back_btn and the other views untouched. So does the listener cleanup in unbind. These renames have nothing to do with them, and the comments around the listeners still describe what that code does.

Getting the project to compile is the main proof. Beyond that, a test should start the shop manager activity and check that all four views are non-null after binding. It should also check that they are the expected types, with the two switches as SwitchButton and the two rows as LinearLayout. After unbind, all four fields should be null again. A quick manual pass should also toggle both switches to confirm the activity reacts through its own fields.